Device authentication is declared as an extension on the AuthenticationUseCase interface. It reaches into authClient and context, which the interface does not expose, and it passes a callback that now goes by a different name. Device authentication should work through the concrete use case, in the same style as the other suspend helpers (passcode change and registration), and should return an AuthenticationResult.

Right now authenticateDevice is an extension on AuthenticationUseCase. It wraps authClient.authenticateRegisteredDevice in suspendCoroutine and passes context, the deviceId, null and an AuthenticateDeviceCallback. The interface probably has no authClient or context. The implementation class keeps application and authClient private, although those are being made internal now. The sibling helpers, such as ChangePasscodeCoroutine and RegisterPasscodeCoroutine, are already plain top-level functions that take AuthenticationUseCaseImpl explicitly. I'll give this one the same shape: it takes the impl and the deviceId, reads application and authClient from it, declares AuthenticationUseCase.AuthenticationResult as its return type, and hands the continuation to DeviceAuthListener.

An extension on the impl would also work. Taking the impl as an explicit argument keeps the helpers consistent, though, and avoids the implicit receiver. The listener still resumes the continuation, and resuming it twice still throws IllegalStateException, so I'll update the doc comment to name the new listener. Any callers of the old extension need to move to the new function. A test should check that the deviceId and the application reach authenticateRegisteredDevice, and that the listener's result comes back from the call.